The update dialog decides whether a newer version exists by comparing dot-stripped version strings, but when the two strings differ in length it only compares the leading digits of the longer one. So an installed "3.1" never sees "3.1.5" as newer, and small point releases get missed. Versions of different lengths should compare as if the shorter one had trailing zeros.

Today the comparison method strips the dots and, when the lengths differ, cuts the longer string down to the shorter length before parsing both as integers. For "31" against "315" that compares 31 with 31 and says no update exists, even though 3.1.5 is newer than 3.1. The trailing digit of the longer version, which is exactly the part that marks a point release, gets thrown away. That is the cause. The method's own comment says so, so the comment needs updating too.

Rather than truncating the longer one, I will pad the shorter one with trailing zeros up to the longer one's length and compare full integers. "31" then becomes 310 against 315, and "3101" against "311" becomes 3101 against 3110. Both now give the right result. A small private helper keeps the two branches symmetric. Equal-length strings go through the existing branch, and I leave it alone. A test should pin down "31" against "315" as true, "315" against "31" as false, "3101" against "311" as true, and equal strings as false. Multi-digit components such as 3.10 against 3.9 are still ambiguous once the dots are removed. Padding does not fix that, so that case probably needs a separate look.